In the file-forgetting code, the boolean returned by `session.hasFileError(...)` is stored in a local called `isLocked`. The comments here and in `MetadataSession` also call it "lock state". The value means the file has a recorded error, not that it is locked. Anyone reading the deletion paths could think a lock check gates `deleteFile`, and that makes it harder to reason about ordering and correctness. The name and the comments should match what the value actually is. Behaviour must not change.

In each deletion path in FileForgetter the code does the same thing. For a regular file it reads the file's attributes with `getFileAttributes` and queries `hasFileError` for the same id. It then updates the file or its snapshot and calls `deleteFile` with the entry, the attributes and that boolean. The boolean is named `isLocked` everywhere, including `dropFileEntry` and the branch that initialises it to false and fills it only for `FileType.FILE`. The comment above the first case calls it the "lock state". Nothing reads it as a lock. It comes straight from `hasFileError` and is passed through unchanged, so the name is simply wrong. The same wording shows up in MetadataSession, in the doc on `deleteFileById` and in the comment in `writeFileVersion`, which passes `hasFileError(id)` to `setFileError`.

I'll rename the local to `hasError` in all four places and change "lock state" to "error state" in the FileForgetter comment and in both MetadataSession comments, so the terminology is the same across files. I could instead rename `hasFileError` or the `deleteFile` parameter, but the session method's name is already accurate. Changing the API would spread into callers for no benefit. The fix belongs at the places that mislabel the value.

Every call, argument and its position, the read-before-update ordering, and the assertions and `isDeletedAtSnapshot` guards stay exactly as they are. This is purely a rename plus comment edits. I'll still search the project for other "lock state" wording or `isLocked` locals that feed the same error flag, because those probably need the same treatment. No new test is needed. The existing tests around forgetting and dropping file entries should pass unchanged, which confirms that the error flag still reaches `deleteFile` with the same value and at the same point in the sequence.